The vote form screen talks to the Firebase Realtime Database through calls with short, unclear names (`c`, `K`, `I`) instead of the SDK's documented methods. Nobody can read these calls or check them against the documentation, and they probably won't resolve against the public Firebase Database API. The screen should use the named SDK calls and behave exactly as intended. It should look up the user's existing entry, read the form config and the per-language info each once, update an existing entry without touching its timestamp, and insert a new entry stamped with the server time. The same clean-up is happening in the other screens that use Firebase.

This activity makes five database calls. Three are reads: the lookup of the user's entry ordered by `userIdx`, the read of `config`, and the read of `info_<langCode>`. Two are writes under `form/<formKey>/<formKey>`. Every one goes through a method whose name (`c`, `K`, `I`) says nothing about its meaning. From the surrounding code I can infer the intent. Each read passes a `ValueEventListener` and acts on a single `DataSnapshot`. The update path passes a `childUpdates` map plus a `CompletionListener` to the existing `entryKey` node. The insert path writes the full map, including `dateTime` set to `ServerValue.TIMESTAMP`, to the `userIdx` node.

I'm mapping each call to the documented method that matches that intent. The reads become `addListenerForSingleValueEvent`, the update becomes `updateChildren`, and the insert becomes `setValue`. The choice of read matters here. `loadFormInfo` appends to `formItems` without clearing it, and its own comment warns that loading twice duplicates the fields. `addValueEventListener` would look like an equivalent, but it keeps firing on every remote change and would grow the list each time. A single-shot read is the only fit.

For the writes, `updateChildren` merges only the keys in `childUpdates`. That keeps the comment's promise that updates never touch `dateTime`, because `dateTime` is put into the map only on the insert branch. The insert writes to a fixed `userIdx` key, not a generated one, so `setValue` without `push()` is right there. Other screens do use `push().setValue` and `removeValue` in the same way, and they are being converted too.

Tests should check four things. Opening the form populates `formItems` exactly once, even if the info node changes later. Submitting an existing entry keeps its stored `dateTime`. A first submission creates the node under `userIdx` with a server timestamp. The success dialog appears only when the completion listener reports no `databaseError`. It's also worth confirming that the project still builds and that the remaining Firebase callers elsewhere have been converted, since they probably share this problem.